In battle, the "occupy" action is offered on the wrong headquarters. A unit whose side is moving gets the option on its own side's HQ, and does not get it on the opponent's HQ. So capturing the enemy HQ, which should win the battle, cannot be done. Both action menus should offer occupying only on the HQ belonging to the side not currently moving.

Two places in MapCursorView decide which HQ cell counts for the occupy option, and both pick it from BattleState.pivotX. In the first, when pivotX is 0 (white, colour 白) the code takes ownHqX/ownHqY, and otherwise (black, 黑) enemyHqX/enemyHqY. It then adds option 5 when the selected unit stands on that cell. buildActionList uses the same pairing on `0 == pivotX`. For the side moving, that HQ is its own, so the option appears where it should not.

It is tempting to rename or redefine ownHq/enemyHq. Other code probably depends on them, so I swap which pair each side uses in both places instead. In the first method I exchange the assignments. In buildActionList I flip the condition to `0 != pivotX`, which gives the same mapping as the first method. The fuel choices (availableActions and matchLevel) stay tied to pivotX as they are. I also fix the comment so it says the enemy HQ. The carrier rule (unitType 8) and the hp ≥ retreatHp attack rule are untouched. Whether ownHq/enemyHq are fixed per colour or relative to the viewer still needs a look, because a spectator switching sides could expose that. A test should pin two things. A carried infantry unloaded onto the opponent's HQ gets the occupy option and wins. The same unit on its own HQ does not get it. Both should be checked for white's turn and black's.